The rewarded-video factory still points at the old `video` package and at the placeholder `network18`/`network15` video classes. It needs to build against the reorganised `ads.video` package and return the real AdX and IronSource rewarded adapters for types 18 and 15, so those networks actually serve rewarded videos.

Right now `RewardedAdapterFactory` imports `RewardedAdBase` and `VideoAdFactory` from `video`. It maps type 18 to `network18.VideoAdData` and type 15 to `network15.VideoAdData`, and type 3 to `AdmobRewardedData`. The base types now live in `ads.video`, the AdMob adapter and `VideoAdModule` already import from there, and the listener callbacks have been renamed. So this factory probably no longer compiles until its imports follow.

I'll point the imports at `ads.video`. For type 18 I'll construct `ads.adx.AdxVideoAdapter`, and for type 15 `app.ads.IronSourceRewardedVideoAd`, both with the same `(activity, key)` arguments. I'm keeping the switch and the null result for unknown types, since `VideoAds.Slot.next` skips null or invalid candidates and moves to the next network. Both adapter classes still need a look to confirm they extend `ads.video.RewardedAdBase` and take that constructor. A test should check that types 18, 15 and 3 produce the matching adapter and that an unknown type returns null.